The FAQ screen still depends on the project's own helper wrappers for coroutine launching and uninitialized-property checks. Those wrappers are being dropped across the activities, so this screen needs to work against the standard Kotlin and kotlinx.coroutines APIs. Its list's layout manager is also built from a bare integer rather than the activity context. The FAQ list must still be set up and start loading as it does today.

Right now FaqPage reports a missing binding through KotlinChecks.throwUninitializedPropertyAccessException. It starts FaqLoadTask through ViewModelFactoryHelper.launch with e_2.w(this), a null context, the task and a trailing 3. That 3 appears to mean "use the defaults for context and start", though its exact meaning is unclear. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. The null check on binding swaps to Intrinsics.throwUninitializedPropertyAccessException("binding") with the same message, and the following throw null stays. The launch call has to remain after setLayoutManager, because the comment relies on results always landing on a configured RecyclerView.

LinearLayoutManager is built from the integer 1 today. The constructors I'd expect to use take a Context, so I'll pass the activity, which should give the default vertical list. The other activities, including RemoveAdsActivity, EbookActivity and ShowQuestionsActivity, are moving off helpers of the same names, and any remaining callers probably need a look. A test should open the FAQ page and check that the list lays out vertically with loaded items, and that a missing binding still fails with the "binding" message.